The Robolectric command runner has no way to report which theme the app's root content ends up with. Add a "theme" command that prints the dark, dynamic-color and pure-black state and the navigation bar color. This makes it possible to check that appearance settings actually reach the UI.

Run's command loop handles "token", "open URI_OR_ACTION", "push", "dump" and the camera commands. Each one calls into AppHost and prints the resulting lines under the command. None of them shows what theme the root content renders with. That means an Appearance change in Settings can be tapped through but never observed. The class comment documents the accepted commands, so it needs the new entry too.

I'll add a "theme" branch next to "token". It calls a new AppHost.theme() and prints the result through lines(...), then continues, the same as its neighbours. The work of reading the theme state belongs in AppHost, not in Run. AppHost has to wait out the splash while the settings file is read, then read the flags ComposeContent gets from MainActivity, plus the window's navigation bar color. Run stays a thin dispatcher. The test should pin down the light defaults, the switch to dark, toggling pure black and dynamic color, and that a fresh start reads the stored settings back.